The Robolectric integration tests fetch the next launched screen by asking a particular activity's shadow for the intent it started. Each test must guess which activity did the launching, and the GuessingGame test also fakes the foreground task by hand. Tests should get the next started screen in one uniform way, without knowing which activity launched it.

Right now each test, including ReportAndAppealTest, calls shadowOf(host).getNextStartedActivity() with host being whichever activity it believes launched the next screen. SkipManager.goReport and goAppeal receive host explicitly, so that works here. Other tests are more fragile, though. MeetingTest reads from log and from chose, and SecretsTest reads from bobsFeed and notices. There the launching activity is inferred from the flow. If an intent is started through a different context, for example a fragment's activity or the application, a lookup on that one activity's shadow probably misses it. GuessingGameTest also stubs ActivityManager tasks so that UIManager.isMyApp sees the app in the foreground, and that stub should go too.

I'd rather put one nextStarted() helper in AppTest, probably reading from the application-level shadow, than keep passing activities around. Then every call site becomes nextStarted() and the now-unused shadowOf imports go. The helper should fail clearly when nothing was started, not hand back null. Tests need to pin down that the intent received is the expected one, for example Chat2Activity carrying the fisher's userId, and that consecutive starts come back in order.